The factory that builds `UserDataRepository` exposes its three providers (store factory, user cache, scratch-card cache) as public mutable fields. It also has no constructor or creation entry point that takes them. Anyone wiring it must poke the fields directly, which is fragile and easy to get wrong. Callers need a normal way to create the factory with all three providers supplied up front, and the providers should not change afterwards.

Right now `UserDataRepository_Factory` holds `storeFactoryProvider`, `userCacheProvider` and `scratchCardCacheProvider` as public, non-final fields, and `get()` reads all three to call `newInstance`. Nothing guarantees they are set before `get()` runs. An unset field fails with a null dereference only at the moment a repository is requested, and any code can swap a provider later. The fix is to make the three fields private and final, add a public constructor that takes all three providers, and add a static `create` method that forwards to it, matching the usual shape of a `Factory`. I keep the constructor public rather than hiding it behind `create` alone, since that is the conventional layout and costs nothing. The existing static `newInstance` path and the `get()` body stay as they are.

Any code that currently assigns the fields directly stops compiling and still needs a look to switch it to `create`. A test should check that `create` with three providers yields a factory whose `get()` builds a repository from exactly those providers' values. It should also check that each `get()` call returns a new `UserDataRepository`, with the caches shared only if the providers hand back the same instance.